Without premium, the Next button after a win can open tracks that the track list refuses to open. This includes tracks after the first on the highest difficulty, in both one- and two-player games. Next should never lead to a track the list locks, and it should not be drawn when it can't be used. Premium behaviour should stay as it is.

Today the track list's onItemClick in MainActivity checks its lock rule inline: level above 1 with position above 4, or level above 2 with position above 0, when premium is off. The game views have their own, narrower rule. GameView hides the next button only after track 9 or after track 4 on level 2. On ACTION_UP, both GameView and GameViewTwo move on after a win whenever the track is not 9, so the hard-coded draw check and the tap check already disagree. Level 3 is not covered at all, so winning track 0 there leads into a locked track.

I'll move the list's condition into a static locked(position) on MainActivity. It can be static because premium and CurrentTrack.level are static already. GameView then asks it about CurrentTrack.track + 1 both when drawing and when handling the tap, and GameViewTwo asks it when handling the tap. This keeps one rule in one place, so the two can't drift apart again.

The track 9 case and the loss restart stay as they are. The tests should win hard track index 4 and expert track index 0 without premium. They should check that no activity starts, the track is unchanged and nothing is drawn at the button. With premium turned on, the button should draw and advance to the next track.